Many names in the application describe something other than what they do. `resetView` on the app state opens the curve-models dialog. `openOrReloadProfile` saves the analysis, and `chooseProfile` is "save as". `setChartMode` picks the molecular-weight curve model. `initLanes`, `addLane` and `moveLane` work on Rf lines. The window fields are named for lanes, marks, plots and bands but hold the image, calibration, models and profile views. I want every one of these renamed so its name matches its behaviour, with behaviour left exactly as it is. Tests and readers should be able to trust the names.

The calibration test drives the app through names that mislead. It reads the image canvas from `window.lanesWindow.canvas`. It checks the quantity and MW calibration curves on `window.marksWindow`. It sets the first and second model combos on `window.plotWindow`, and it opens that dialog by calling `app.resetView()` with an OK or Cancel answer. It sets the MW fit through `standardsManager.setChartMode`. The other tests have the same problem. `fileActions.openOrReloadProfile()` writes a `.gap` file, and `chooseProfile()` is the save-as path. In the Rf code, `initLanes`, `enterSelectionMode`, `resetLanes`, `addLane`, `moveLane` and `removeLane` all create, score or delete Rf guide lines. None of these are lanes.

The names probably drifted as features were reworked, and nobody renamed them along the way. The worst case is `resetView`, because it now means two unrelated things. In AppState, `window.bandsWindow.resetView()` resets the profile window's tools on every mode switch. On the app state itself, `resetView()` shows the models dialog. I will give each one its own name. The window method becomes a tool reset, the app method becomes a dialog opener, and `bandsWindow.zoomOut()` becomes a full refresh, because that is how the mode-entry code uses it.

I could keep the old names as thin aliases, or just add comments. I'd rather not do either. Aliases leave two names for one action, so the confusion stays. Comments don't help at call sites like `app.resetView()` inside a test. A straight rename with no behaviour change keeps the work mechanical and easy to review. The compiler will catch any reference I miss.

The change has to reach every caller. That includes the window class and its fields, the state manager, the lane and point actions, the file actions, every step of AppState's mode entry, and each test. There is also a comment in AppState that names `bandsWindow` and explains that the later steps reset it without refreshing. It has to name the new field, or it will become stale. Menu items and listeners that call these methods still need a look, and so does any reflective or string-based lookup. The user-visible text must stay the same, including the formula label "A*e^(Bx)+C" in the combo and the mode behaviour. I will also leave `desktop.lanesButton` alone, because it really does select lanes mode.

The tests already pin behaviour, so they should change only in the names they reference. Cancelling the models dialog must leave `outputSplineDegree` at 3 and `splineDegree` at 0, and OK must apply EXPONENTIAL and QUADRATIC. Entering two MW values under a linear model must still put about 1000 on the band it predicts. Clearing the fixed quantity band must null both `inputSpline` and the panel's curve. A saved document must still reopen with 8 curves, the same mode, and the image window title pointing at the gel. Keeping these assertions as they are, apart from the names, is what shows the rename changed nothing.